MapBuilderSetView extends an unclearly named internal base class, c_2, from kotlin.collections, and overrides an unclear member a() for its size. It should be an ordinary mutable set built on the standard library's public abstract base, with a normal size property, so it is readable and maintainable.

Right now MapBuilderSetView subclasses kotlin.collections.c_2 and reports its size through an override of a(). Both kinds, 0 and the else branch, return backing.h. The unclear base and member names make it hard to tell what contract the view actually meets. The class is a live, non-materialized view over a MapBuilder, so the natural base is AbstractMutableSet. Its abstract size property can take over from a(), keeping the same when over kind that reads backing.h. The duplicated branch stays as it is. That leaves add, and probably iterator and the other members, to override the public API directly.

I also drop the c_2 import. I still need to check whether other members overrode c_2-specific hooks, since those would now fail to compile. A test should check that size tracks backing.h for both kinds and that add stays read-only as the comment says.